The file browser MIDlet hard-codes magic values in several places. Error and warning alerts pass a raw -2 as their timeout, and the confirmation alert does the same. Two spots also compare list entries against a literal ".." while the rest of the class uses a named constant for the parent-directory entry. This makes the intent hard to read and easy to break if either value is ever touched. The code should state its meaning directly, without any visible behaviour change. Alerts must still stay up until dismissed, and parent-entry handling must work exactly as before.

Today `msg(title, desc, timeout, type)` takes a raw integer timeout. Almost every call passes -2. That covers the empty-name checks in `MakeDirProc` and the rename handler, the IOException path after pasting, and the page-out-of-range warning in the text viewer. It also covers the file-open and image-canvas failures, the "image too large" warning, and the refusals to delete, copy, cut or rename "..". The delete confirmation alert is built by hand and calls `setTimeout(-2)`. The Javadoc on `msg` explains that -2 means `Alert.FOREVER`, which tells me the value is meant as the MIDP constant and just was never spelled that way.

In MIDP, `Alert.FOREVER` is defined as -2. Replacing every literal with the constant therefore changes no behaviour. The only difference is that readers no longer need the comment to decode the number. Once the constant is used, the Javadoc no longer has to explain a mapping. I'll reword it to say that `Alert.FOREVER` keeps the alert until it is dismissed, and keep the note that 3000 means three seconds. `msg` itself probably hands `timeout` straight to `setTimeout` on the alert it builds, but I should confirm that in its body rather than assume it. If it remaps the value in any way, the constant has to survive that path too.

The second smell is the parent-directory check. The command handlers for delete, copy, cut and rename already compare against `UP_DIRECTORY`. `MarkProc` and the `cmdRemMark` branch instead compare against the literal "..". I'll switch those two to `UP_DIRECTORY` so the class has a single source for that entry name. I still need to look at the field and confirm `UP_DIRECTORY` really holds "..". If it held anything else, such as a trailing slash, this swap would quietly stop those two branches from matching the parent row. The existing comment "Only the first entry is checked against ".."" is prose describing the value, so I'll leave it as it is.

I could introduce my own named constant for -2 or wrap `msg` in a "sticky error" helper. Either would add a name where the platform already provides one, so I prefer the API constant. I also won't change `msg` to drop the timeout parameter. Some callers may pass other values such as 3000, and collapsing the signature is a broader change than this cleanup calls for.

The edge cases are mostly about keeping equivalence. Every call site must keep the same title, message, and AlertType; only the timeout argument changes. The confirmation alert still gets its WARNING type and the ConfYES and ConfNO commands. For the ".." swaps, the `equals` call stays on the constant's side, so a null from `getString` still cannot throw. Literal -2 might also appear outside the ranges I'm touching, so I'll search the class for any I missed.

Automated tests are awkward for a MIDlet, so I'll check by hand on an emulator. An error alert, for example renaming to an empty string, must stay on screen until dismissed rather than timing out. The delete confirmation must also wait for Yes or No. Selecting ".." and invoking mark or remove-mark must still take the parent-directory path as before. A small unit check asserting that `UP_DIRECTORY` equals ".." would also pin down the assumption these swaps rely on.